Two RecyclerView adapters — AdapterEmpresaQueTrabalho (companies I work for) and AdapterMeusFuncionarios (my employees) — hold their registration-date TextView in a view-holder field named textAreaComunidadeUsuarioDataEnquete. The name suggests a community poll date, which misleads anyone reading the binding code. Give the field a name that says it shows the registration date. Behaviour and layout stay unchanged.

In AdapterEmpresaQueTrabalho, MyViewHolder looks up R.id.textAreaComunidadeUsuarioDataEnquete and stores the view in a field of the same name. onBindViewHolder then sets that view's text to empresa.getDataCadastro(). AdapterMeusFuncionarios does the same with funcionario.getDataCadastro(). In both adapters the field holds a registration date, not a community poll date. The name probably comes from the shared row layout, whose view id was kept when the layout was reused. I'm renaming the field to dataCadastro so it matches the getter that feeds it.

Renaming the layout id would be more thorough, but that id may be used by other adapters or activities. It would also mean editing XML, and I haven't checked all those uses. So I leave R.id.textAreaComunidadeUsuarioDataEnquete as it is and change only the Java field. In each adapter that means the declaration, the findViewById assignment, and the one setText call. The field is package-private, so I still need to search the project for outside references to holder.textAreaComunidadeUsuarioDataEnquete. Nothing about runtime behaviour changes, including the image-loading branch. Compiling is the real check here. A simple bind test that confirms the date text ends up in the same view would be enough.